The gator never goes after animals or villagers, even when they stand right next to it, though it is meant to hunt them alongside zombies. Its bite also always deals a fixed 3 damage, so setting its attack attribute has no effect. I want a gator to pick nearby villagers and animals as targets, and its melee hit to deal whatever its attack-damage attribute holds. That way its behaviour and strength can be tuned and tested like the other creatures.

The gator registers four same-priority target tasks, at intervals of 10, 20, 30 and 60, for EntityZombie, EntityAnimal, EntityVillager and EntityLiving. Every one of them passes IMob.field_175450_e as its selector. That selector probably only accepts IMob entities. Zombies and generic hostile mobs pass it, but animals and villagers never do, so those two tasks can never pick a target. The fix is to drop the selector, passing null, for the animal and villager tasks only. I keep it on the zombie task, where it is harmless. I also keep it on the EntityLiving task, because there it stops the catch-all from locking onto every living thing. One thing needs a look: EntityGator itself extends EntityAnimal, so an unfiltered animal task could make gators target each other. func_70686_a already returns false for EntityGator, which probably keeps that in check.

In attackEntityAsMob, func_70097_a is called with a hard-coded 3.0F, and the comment admits it ignores the attribute. I want it to read SharedMonsterAttributes.field_111264_e through func_110148_a(...).func_111126_e(), cast to float. The existing creature test sets the gator's attack to 10 and checks the player's health, so its expected values must move from 17 to 10 after the gator's bite and from 12 to 5 after the bear's bite. I also want a test that spawns a gator and a villager 3 blocks apart on a flat floor, ticks up to 600 times, and asserts that the villager becomes the gator's target.